When a user starts a transfer and then cancels the "Please wait..." dialog and moves to another screen before the server answers, the late reply still tries to update the transfer screen. That can crash the app. A reply that arrives after the user has left should be dropped quietly.

Each AsyncTask in TransferFragment dismisses its progress dialog in onPostExecute and then goes straight on to handle the result. That handling calls getActivity(), for example when passing it to abah.ParseHTTPRest, and probably builds dialogs from it. If the user cancels the dialog and navigates away, for instance with displayView, the fragment detaches and getActivity() returns null, so that later work can fail. The simplest fix is a guard in each onPostExecute: after pd.dismiss() and before any use of the result, return early if getActivity() is null. Cancelling the tasks when the fragment goes away would also work, but it means tracking each task and depends on the network call actually stopping. The guard covers every path no matter when the reply arrives. The dialog is still dismissed first, so nothing is left hanging.

The same pattern exists in CashInFragment, CashOutFragment and IbadahFragment, so those need the same guard. A test should start a transfer and hold the server reply. It should then cancel the "Please wait..." dialog, switch views, and let the reply arrive. It should assert that the app ends up on MenuFragment without crashing.